Saving one tag through the DAO overwrites every row in the uu_ability table with that tag's values, so all of a user's tags (and other users' tags) get clobbered. An update should change only the record for the matching user id and tag id.

Right now updateTag(ContentValues) builds a Query on "uu_ability", sets the values, and hands it to sqliteTemplate.upload with no where clause. Both the TagInfo overload and direct callers of the ContentValues overload go through this path, so any edit rewrites the whole table. The return value, upload(...) > 0, then reports success simply because rows changed. The cause is only the missing row filter. The values already carry "uid" and "tigid", so I can match on those two columns straight from newValues without changing the method's signature or adding parameters.

I'll chain two where calls, one for "uid = ?" with newValues.getAsLong("uid") and one for "tigid = ?" with getAsInteger("tigid"). I still need to check how Query combines multiple where calls, which should be AND. If either key is absent the getter returns null, and the resulting behaviour needs a look. Then the comment on the TagInfo overload needs updating. A test should insert two tags, update one, and assert the other is unchanged and the method returns true.